The coroutine state machines in this package are hard to read. They compare against a suspension marker taken from an unclearly named holder, `ax.COROUTINE_SUSPENDED`, and they check each resumed result with `gi3.b(...)`, a call whose name says nothing about what it does. In the batching flow collector and its sibling classes, I want both spots to state their intent: the marker should be Kotlin's standard coroutine-suspended value, and the result check should clearly read as throwing on a failed result. The behaviour must stay exactly as it is now.

In `BatchingFlowCollector.r`, the suspension sentinel is read from `ax.COROUTINE_SUSPENDED`. Every resume path calls `gi3.b(o)` on the incoming result after restoring its saved fields and before continuing. That includes state 0, the later resumes that rebuild `ring` from `buffer`, and state 5, which returns Unit. From how it is used, `gi3.b` is probably the usual throw-on-failure check on a Result value. The short names hide that and make the state machine harder to follow.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'll also route each result check through `Results.throwOnFailure`. I am not inlining the check at each site, because one named helper keeps the many call sites uniform and easy to grep. The same swap is needed in the other coroutine classes that share the pattern, including ConfigChangeCollector, ScaleAnimator, DispatchedCallRunner, AnimationHelpers and IndexedLaunchTask, so no class still uses the old names. I still need to confirm that `Results.throwOnFailure` exists or gets added, with the same contract as `gi3.b`. That matters most where a CancellationException thrown by the check is caught, as in ScaleAnimator and AnimationHelpers. It also needs to be the same sentinel object, so that the `===` comparisons still hold.

Nothing else in the method changes. The `rp1.e` error on an unexpected state stays, as do the window lists of three and the ring handling. A test should resume the collector with a failure result and check that the exception propagates. It should also show that a suspending consumer still returns the sentinel. Finally, it should check that a normal run yields the same batches of three, with a shorter final list, as before.